The header bar in the game screen is placed using a bare magic number as its alignment argument. It is hard to tell where the header is meant to anchor. The call should state its intended placement, centred horizontally at the top, in a way any reader can check.

Right now GameScreen adds the header with hud.add(hud.find("header", HeaderBar.class), 0, 0, 3). It is unclear what 3 means. The last argument is probably an alignment bitmask, and whether 3 even gives a top-centred header depends on how libGDX's Align bits are defined. That needs a look rather than a guess. The HUD header is meant to sit centred at the top of the screen, so I'd rather say that directly than keep a number that only means something to whoever wrote it.

The fix is to pass Align.center | Align.top from com.badlogic.gdx.utils.Align and import it. A named constant of my own would just be another alias, and it might drift from the engine's real values. I still need to confirm that hud.add reads that parameter as an Align mask. If the combined value differs from 3, the header's position changes. A check should confirm that after layout the header is horizontally centred and touching the top edge.